In the Battlefield Bad Company 2 server test, the deprecated toJsonObject() output is rebuilt once for every assertion made on it. The test should serialize a single time and check game mode and the extra flag on that one result. This keeps the check cheaper and easier to read.

Right now the test calls server.toJsonObject() twice in a row: once to check that "gameMode" is "CONQUEST", and again to check the boolean "extra". Each call builds a fresh JSON object from the server, so the two assertions look at two separate serializations. That is redundant. It also obscures the intent, which is to check one output of the deprecated path beside the newer json value that the test already asserts on. I want to store the result in a local final JSONObject named deprecated. The name makes clear this is the legacy serializer and separates it from json.

The assertions stay exactly the same: "CONQUEST" for gameMode and true for extra. Only the number of serializations drops. Nothing else in the test needs to change. The JDOM checks on GameMode after it stay as they are. JSONObject is probably already imported, since json is used above, but I should confirm the import before relying on the type.